The list-selection screens use numbered field names such as `adapter6`, `adapter2`, `listView4` and `listView5`. These names say nothing about what the fields hold, and they hint at a link between screens that does not exist. Each field should be named for its role, such as the drop-down adapter or the company list. Behavior must not change.

In `DropDownActivity` the only adapter is a field called `adapter6`. It is a `DropDownAdapter` built over `carTypes` in `initViews` and attached to the list view. The item-click handler uses it to look up the clicked `CarTypeInfo` and to call `notifyDataSetChanged` after `markSelected`. The refresh path after filling `carTypes` also calls it. The number 6 means nothing here, so I'll rename the field `dropDownAdapter` to match its type and role. The chooser activities get the same treatment: `companyAdapter`/`companyListView`, `bankAdapter`/`bankListView`, and `optionAdapter`/`optionListView`. The other choosers' list-view fields are renamed as well, but `DropDownActivity`'s list view is already called `listView`, so only its adapter changes here.

This is a pure rename of private fields, so the risk is confined to this class. The list is still built on `carTypes`, positions still map straight to that list, and the `drop_down_selected` result extra stays the same. Every reference has to move at once: the field declaration, the construction and `setAdapter` in `initViews`, the `getItem` and `notifyDataSetChanged` calls in the click handler, and the refresh after loading. Any reference I miss fails to compile rather than misbehaving, so a clean build is the main check. A test, if any, only needs to confirm that choosing an item still returns the selected car type with RESULT_OK.